The backup options dialog shown at quit no longer fits the rest of the desktop client. Message lookup is being consolidated so that every dialog reads its captions from one shared catalog through one lookup style. The backup settings object now uses shorter field names for the data-only, verify and backup-size values, and the dialog's event handlers have been reorganised. This dialog still uses the old names, so it stops the project from building. It should build again and behave exactly as before: same captions, same layout, same saved choices and same last-backup summary.

Today the dialog gets every caption through MessageDialogs.messages.translate, and the one parameterised caption, SOHOPACK with MessageDialogs.version, through translateWith. Elsewhere the split is going away. ConnectionDialog moves from innerMessages.getMessage to messages.getMessage, and FileSelectionDialog and the look-and-feel dialog move from translate to getMessage on the same messages object. I will do the same here: every translate call becomes getMessage, and translateWith becomes getMessageWithArg. The keys stay the same, including PARCOUR, which several browse buttons share, and the browseType key passed into showDirChooser. So the text users see should not change, as long as the catalog behind getMessage holds the same entries. That is worth a quick check against the resource files.

The second cause is the settings object. In BackupSelection, dataOnlySave becomes dataOnly, verifyBackup becomes verify, and lastBackupSize becomes backupBytes. The dialog reads these fields when it fills the radio buttons and writes them back when OK is pressed. I will rename the references and keep the logic unchanged. dataSaveButton selected still means data-only, and verifyButton selected still means verify. The fields compressedSave, lastBackupCompressedSize, lastRestoreSize and photoOnly keep their names, so those lines stay as they are. I am not adding compatibility aliases on BackupSelection. One set of names is easier to follow, and keeping two names for one stored value invites them to drift apart.

Third, the listener classes. Most of the action and item listeners are now reached under other names: ConfirmQuitListener, QuitSaveListener, SecondDriveCheckListener, SecondDriveBrowseListener, OnlyPhotoCheckListener, RemovableBrowseListener, QuitRestoreListener, RestoreDatabaseCheckListener and RestorePhotoCheckListener. Their replacements are RefreshActionListener3, ButtonActionListener4, ComponentEnabler, RefreshListener2, CheckBoxEnabler, ButtonActionListener2, BackupOptionsActionForwarder, ToggleEnabler and ItemToggleListener. Why they carry these names is unclear. What matters is that each still takes the dialog and calls back into the same handler as before. I still need to open each one and confirm it is wired to the matching control. For example, ComponentEnabler must toggle the second-drive path widgets and ToggleEnabler the database restore widgets, not the other way round. Mixing up two item listeners would compile cleanly and quietly enable the wrong fields. RestoreDatabaseBrowseListener, RefreshListener3, ActionForwarder, RefreshListener4 and Sqld0042HelpListener stay as they are.

There are some edge cases to keep intact. The SOHOPACK label only gets text when backupExists is false, so it stays blank when a settings file exists. The last-backup summary divides sizes by 1024 with integer division, as the comment notes for 1536 bytes. When lastBackupCompressedSize is 0, the compressed figure repeats the uncompressed one, which now comes from backupBytes. The restore summary still reuses the LASTBCKUP and BCKSZ keys. None of this should move.

Other things need to change alongside. The other dialogs are already being switched, but anything else still calling translate, translateWith or innerMessages, or reading the old BackupSelection field names, will break the build too. I will search the whole project rather than assume these files are the last. The same goes for explainFont, which ConnectionDialog replaces with plainFont.

A test should build the dialog with a BackupSelection that has dataOnly and verify set, and check that dataSaveButton and verifyButton come up selected. It should then flip the radio buttons, press OK, and check that the fields come back with the new values. It should also set backupBytes to 1536 with no compressed size and check that the summary reports 1 KB for both figures. Finally, it should fire each check box and confirm that the expected path field and browse button become enabled.